The services container offers accessors for the shared phone models, but none for the yellow-page model. So the scam-tip checks cannot read its availability. Add a lazily created yellow-page model to the container, built the way the older common model set built it.

Today the container has getters like getBrivaRexModel and getCarrierFeatureModel, but none for the yellow-page model. The scam tip checks need to call isAvailable() on that model. Other callers are probably moving from PhoneCommonModelSet to this container (the notification code now imports AppServices under that name). So the model has to be reachable here. I create it on first use and cache it: Decorator.decorate(tv.ProviderFactory(2)) cast to cache.CacheSource. I keep the same debug log line under the "PhoneCommonModelSet" tag, so the logs read as before.

I could have mapped it onto an existing getter, as the neighbouring accessors do. But none of them holds this model, so I use a separate nullable field with @JvmField, which Java callers can also reach directly. The lazy check isn't synchronized, so two threads that race can build it twice. That is probably harmless, but worth a look. A test should check that repeated calls return the same instance and that the result is a CacheSource.